Several fields are misleadingly named. In CoinActivity, WorksActivity and WorkPlayCompleteActivity, a SoundPlayer is stored as `appSettings`. RewardDialog and SignDialog call theirs `callback` and call the StatusBarHelper `tracker`. Readers get misled about what these objects do, so the names should say what each one is. Behaviour must not change.

In CoinActivity the field `appSettings` holds `SoundPlayer.getInstance()`. Its only job is to be handed to `new RewardDialog(CoinActivity.this, 6, appSettings)` after a task claim succeeds. Inside RewardDialog that same object is called `callback`, and show() calls `callback.play(1)` on it. It is neither a settings object nor a callback, so both names point readers the wrong way. WorksActivity, WorkPlayCompleteActivity and SignDialog use the same misleading names. The StatusBarHelper in both dialogs is called `tracker`, although it only styles the status bar and is destroyed in dismiss().

I'm renaming these to `soundPlayer` and `dialogHelper` everywhere, including the constructor parameters and the comments that name them. The fields are private and the parameter names don't affect callers, so nothing outside these classes should break. A search should still confirm that no remaining references to the old names exist, for example in reflection or layouts. There is no new behaviour to test. A build, plus a check that a claim still shows the dialog and plays the sound, covers it.